The generated factory for FCMMigrationManager implements and accepts a provider type from a `providers` package (`ValueProvider`) instead of the standard `javax.inject.Provider`. The rest of the injection setup is moving to the standard provider interface, and a factory that only speaks `ValueProvider` cannot be wired in alongside the others without converting types. The FCMMigrationManager factory should work with standard providers, both in what it implements and in what its constructor and `create` method accept, so it fits the same graph as the other factories and members injectors.

Right now `FCMMigrationManager_Factory` implements `ValueProvider<FCMMigrationManager>`. It keeps three `ValueProvider` fields, for `DeviceManager`, `SharedPreferencesUtil` and `Session`, and both its public constructor and static `create` take those three `ValueProvider` arguments. Anything building this factory from standard `Provider` instances does not type-check. The sibling factories and members injectors in this area are getting the same switch to `javax.inject.Provider`, and the injector side to `dagger.MembersInjector`. Some of them currently use types with unclear names such as `a_2` and `b_2`. Left alone, this factory would be the odd one out.

I could add a small adapter that wraps a `Provider` as a `ValueProvider`. That adds a layer to every dependency and keeps two provider types in play. Swapping the import and the declared types is the simpler fix, since the factory only stores the providers and hands them on. The `get()` body probably just calls `get()` on each field. If `ValueProvider` exposes the same `get()` shape, that body needs no edit, but I still need to confirm that. The same goes for `newInstance`, which probably takes plain values and is untouched.

Beyond this file, every caller of `FCMMigrationManager_Factory.create` or the constructor has to pass standard providers. I need a look for any remaining imports of `providers.ValueProvider` elsewhere. A test should build the factory through `create` with three `javax.inject.Provider` stubs. It should check that `get()` returns an `FCMMigrationManager` built from the values those stubs supply, which pins both the new parameter types and the unchanged wiring order.